The goods detail list item reads its fields from an item model that no longer carries them, so it shows the wrong data or fails to compile. The item now provides a demand text, a number, an isPrice flag and an attached user. The user exposes a nickname, not a fans price. The binding should display these current fields so the detail list renders correctly.

The binding for the goods detail item still reads item.isSaled, item.name, item.oldPrice and item.node. It also calls getFansPrice() on the node, which is a UserInfo. Across the project the models are being reshaped. UserInfo now comes from the user model package and is read through getNickname(), and item types now expose nickname and avatar URL instead of the old title, price and image fields. These old reads no longer line up with what the item offers. I'll point each read at its new source. isSaled comes from isPrice, name from demand, oldPrice from number, node from user, and the fans price from the user's getNickname().

I'm keeping the local variable names, the comments and the dirty-flag masks as they are. The 0x63 mask still guards the user-derived value, and the null branches still clear everything. So only the source of each value changes, and the view wiring and invalidation stay put. buildStatusText() and properties stay as well. Field types need a look: number must fit wherever itemOldPrice goes, and isPrice must be a boolean like isSaled. A test should bind an item that has a user and one that does not, and check that each view shows demand, number and nickname, and that a null item or a null user leaves those views empty.